On the collection home screen there are three small glitches. Each time the tag filter is rebuilt, for example after a refresh, another tag spinner is stacked onto the toolbar instead of replacing the old one. If you pull to refresh while the collection is still loading, the refresh indicator keeps spinning forever. If a subscription fails after the screen has been closed, the app still touches the closed screen's views. The toolbar should show exactly one spinner, the pull-to-refresh indicator should always stop, and late subscription failures should be ignored safely.

Right now the method that builds the tag spinner inflates a fresh actionbar_spinner view into spinnerContainer and adds it to mActionBarToolbar, but it never takes the previous one off. Every rebuild leaves another spinner in the toolbar. The fix is to remove the old spinnerContainer from the toolbar before inflating its replacement, and to skip that step when the field is null on the first build. I could try to reuse the existing view instead. But the build already resets the filter state, and reusing would mean re-wiring the adapter and listeners, so replacing the view is the smaller change. The requestDataRefresh method has three outcomes. When the app is online and the refresh can proceed, it requests one. When it is offline, it stops the indicator and shows a toast. In every other case it does nothing, for example when the fragment is null or still loading, or when the sync state is incomplete. In those cases the SwipeRefreshLayout keeps spinning, so I'll add an else branch that calls onRefreshingStateChanged(false) and update the javadoc to match.

In onSubscriptionFailed, mSubscribing still has to be reset. After that, the callback should return early if getActivity() is null or finishing, before it enables mFabImageButton or calls supportInvalidateOptionsMenu. Tests should check two things. First, after a tag rebuild the toolbar holds exactly one child that contains actionbar_spinner. Second, a pull made while the collection is still loading leaves the swipe layout not refreshing once the grid has loaded.